Several API-level checks compare Build.VERSION.SDK_INT against a bare 23. The storage-permission check in HomeWorkFragment also mixes the raw number with the named constant in a single condition. The checks should read consistently and clearly name the Android release they guard, with no change in behavior.

In checkSDcardpermiss, the device side of the condition compares SDK_INT against a literal 23. The target side of the same condition already uses Build.VERSION_CODES.M. The two sides mean the same API level, but a reader has to know that 23 is Marshmallow to see this. Other classes do the same thing. In WordFollowingActivity, the audio-permission check and the playback-speed check use literals, and MeFragment's speed handling does too. I'll replace the literal with Build.VERSION_CODES.M in each place.

M equals 23, so every comparison keeps its exact operator and bound. The >= checks stay >=, the > 23 speed checks stay strictly greater, and the < 23 that disables fsvSpeedControl stays strict. I won't tighten or loosen any bound, because that would change which devices get the runtime permission prompt or speed control. The comments already describe API 23, so they stay accurate. No new test is needed. Existing permission and speed paths should behave identically on devices at, below and above API 23.